Several activities set up their image banners with bare integers, such as 1, 2 and 6, for the indicator style and indicator position. Nobody reading the code can tell what these numbers mean, and they would break without warning if the banner library renumbered its options. Each setting should show by name what it means, and the banners should look and behave exactly as they do now.

In this activity, mBanner is set up with setBannerStyle(2) and setIndicatorGravity(6). The same pattern appears in PunchClockDetailActivity, ChallengeDetailActivity, TestThemeActivity, MoreGoodsActivity, MorePunchClockActivity and BestOverallActivity, where some use style 1 instead. The com.youth.banner library exposes named constants for these values in BannerConfig. I read 2 as NUM_INDICATOR, 1 as CIRCLE_INDICATOR and 6 as CENTER, but I should confirm in the library's BannerConfig that those constants really hold those integers. If any differs, swapping it in would quietly change how the banner looks. Wrapping the values in a local enum or helper is another option, but it would just copy what the library already provides.

Across every file, all I need is the BannerConfig import next to the existing Banner and Transformer imports, plus the literal-to-constant swap. Images, animation, auto-play, the 3000 ms delay and the click listeners all stay as they are. Automated tests add little here. A manual check is enough: the detail screens should still show a number indicator, the list screens a circle indicator, and both should stay centered.